Lookups through mapTable should return the same entries as pairTable, because mapTable plays the same role as pairTable (the comment calls it "the ring of dueling", a term whose meaning is unclear). Today mapTable holds its own small table built from the rhoLimit, mask5 and mask12 entries, so its lookups give different results.

Right now the static initializer fills a local mapValues array of length rawConstants[36]. It writes three slots from the entries behind rhoLimit, mask5 and mask12, and assigns that array to mapTable. Only afterwards does it build pairValues and assign it to pairTable. To get the wanted behaviour, mapTable has to take the pairValues array. I move its assignment below the point where pairValues is complete and update the comment. I share the reference instead of cloning. That matches the idea that mapTable takes pairTable's array, and it keeps the two tables from drifting apart if either is ever written. The cost is that a write through one name shows up in the other.

I keep the mapValues writes. The existing comment says an index at or past an array's length makes class loading fail, so those writes still check their indices. mapTable now has length rawConstants[39] instead of rawConstants[36], so any caller indexing mapTable probably needs checking against the new bound. A test should assert that mapTable and pairTable are the same array and that a mapTable lookup returns the matching pair value.